Some user-facing messages in the portal read like raw placeholder output. Examples are "Unsupported PDF output: Name", "Unsupported feed output: Table", "List of something: Module" and "Book title: Portal, Table". Users who export a view they cannot export, or who look at report and wizard titles, should see clear, natural sentences instead.

Today, exporting a view that cannot be rendered as PDF puts "Unsupported PDF output: Name" into the document. Asking for a feed of an unsupported view gives an RSS description of "Unsupported feed output: Table". The same label-colon-argument style shows up elsewhere: the report wizard title "List of something: Module" and the manage-report title "Book title: Portal, Table". These look like message keys with arguments tacked on, not sentences. I am rewording the message texts so the view name sits inside a proper sentence. The export messages become "The view Name cannot be exported as PDF." and "The view Table cannot be given as a feed.", the wizard title becomes "List of Module", and the report title becomes "Table - Portal". The argument order changes in that last one, so it needs checking.

The export path itself stays as it is. Only the wording it carries changes. The tests should pin the exact new strings, because any other messages still in the old "Label: args" form probably need the same treatment. I need to check how the message sources fill in their arguments.